The FM-frequency settings screen sends the chosen frequency through a service reference that is held by the music player screen. If that screen was never opened, or has since gone away, pressing confirm has no working service to use. The settings screen should reach the magic music service by itself, so that setting the frequency works however the user got there.

Right now SetDeviceFMActivity's confirm handler calls MusicPlayActivity.getMagicMusicService().setFmFrequency(...). That makes the screen depend on another activity's lifecycle: the service is only there if MusicPlayActivity has set it up. The sibling screens are moving off that static getter too. SetResurceOfMusicActivity and MusicListActivity now bind their own services. I'll follow the same pattern. I'll hold a BoxServiceConnection field, bind to MagicMusicService with BIND_AUTO_CREATE in onCreate, and unbind in onDestroy so the connection isn't leaked. The confirm click will use boxConnection.service. I don't want to keep the static getter and just null-check it, because that still ties this screen to the player screen's lifecycle.

Binding is asynchronous, so service is probably null until onServiceConnected runs. A tap on confirm right after the screen opens could hit a null. I should check how BoxServiceConnection exposes service and whether the click needs a guard. Unlike MusicListActivity I don't call startService, because a bound service is enough for a one-off command. A test should open this activity on its own, without the player, confirm a frequency, and check that MagicMusicService receives setFmFrequency with the parsed value. It should also check that destroying the activity unbinds cleanly.